The click handlers in the notes screen still use meaningless parameter names such as arg0 and arg1. This applies to the edit, delete and cancel buttons of the options dialog and to the back, note and submit button listeners. The names tell a reader nothing about what each parameter is, and they differ from the conventional names used elsewhere. The parameters should get descriptive, conventional names so the listeners are easier to read and match the rest of the codebase. Behaviour must stay exactly the same.

The Notes activity builds an options dialog with three buttons: edit, delete and Cancel. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The back, note and submit buttons get View.OnClickListener instances whose onClick takes (View arg0). None of these bodies reads its parameters. The edit handler builds an Intent for NotesText, the delete handler opens DataBaseHelperChecklist, the back handler calls onBackPressed, and the submit handler creates a ConnectionDetector. The only problem is readability: arg0 and arg1 hide which argument is the dialog and which is the button index.

I'll rename the dialog parameters to dialog and which, matching the names in the DialogInterface.OnClickListener documentation. The View parameters become v, the usual Android name. The same cleanup is happening across the project: DocumentSearch and DocumentSearchListing renamed paramAnonymousView to v, and PDFView's doInBackground took params. Keeping the same names everywhere is the point, so I won't choose longer names like clickedView or buttonIndex.

The main risk is shadowing or a clash with an outer variable. A new parameter named dialog or v could hide a field or local of that name in Notes that a body still needs. Before renaming I need to check the enclosing scopes for any dialog, which or v. The bodies I can see reference con, settings, Notes.this and methods of the activity, none of which collide. Parameter names are not part of a Java method signature, so the overrides still match.

No behaviour changes, so a new test adds little. The check is that the class still compiles and the dialog and buttons work as before: edit opens NotesText with pageID "0", delete still uses the checklist database, and back still returns.